Several screens, including the representative-writing screen, keep the record id they were opened with in a static field. Every instance therefore shares one id, and the latest launch wins. Opening two such screens in sequence, or returning to an older one, can load or save the wrong record. Each screen should keep the id it was launched with.

Right now toActivity assigns WriteRepresentativeActivity.id, then starts the activity with an empty Intent. The field is static, so every instance reads whatever the most recent toActivity call or "dangjianapp" link wrote. initData loads the record when id is non-empty, and saveData posts id as "id" when it is non-null. A second launch therefore silently changes which record an older instance loads or submits. The fix is to make id an instance field and carry it as an Intent extra. That keeps the value per instance and ties it to the launch.

I read the extra in onCreate before super.onCreate. The base class probably drives setView and initData from there, and id has to be set first. A null id stays null, so saveData still omits "id" for a new record. A deep link can still overwrite it later. The same change is needed in the sibling screens that use static ids and titles. A test should launch two instances with different ids and check that each keeps its own id.